The screens reach localized text and value formatting through several scattered helpers. Chat, call, signup and support screens each call a different one, under names that say nothing about their purpose, and some calls carry opaque trailing arguments. This makes string lookups hard to find, review or change consistently.

I want one clearly named way to fetch a localized string and one formatting utility, with readable operations for looking up a template, labelling an enum value with a fallback, and formatting times and numbers. What users see on screen must not change.

The chat screen gets every label through p2.b_2.l0, whose name says nothing about what it does. Formatting comes from format.FormatUtils, through formatTemplate, formatTimestamp and formatSeconds. Two different jobs share formatTemplate. One is a plain lookup of a "quick" reply key, called as formatTemplate("quick", key, null, 8). The other is a reason-to-label mapping with a fallback, called as formatTemplate("chat.closed", reason, l0("chat.closed.AFTER_TRIP"), 8). The trailing 8 is unclear; it probably marks which parameters take defaults. A reader cannot tell the two uses apart. Other screens have the same problem through I18n.trVariant, Strings.getLocalizedString and Localization.sp, so there is no single place to look.

My plan is to route every localized string through one support facade, called as getLocalizedString(key) or getLocalizedString(key, pairs). Formatting will live in i18n.FormatUtils under names that say what each call does. lookup(prefix, key) returns the template or null. enumLabel(prefix, value, fallback) returns the label or the given fallback. formatTime and formatNumber replace the old timestamp and seconds helpers. I could keep l0 and wrap it, or keep formatTemplate and only document the mask. Both would leave the opaque call sites in place, and the point is that a grep for one name finds every lookup. Splitting lookup from enumLabel also makes the intent visible at each use.

Behaviour has to hold exactly. The quick-reply paths depend on lookup returning null for an unknown key. For both a received message and a pending one, the code then falls back to the message's "body" or pending.body. If lookup echoed the key back instead, users would see raw keys. The chat.closed notice must still show the AFTER_TRIP text when the reason is missing or unknown, and so must the call overlay's "call.ended" with HANGUP. In both cases the fallback is built eagerly before the call, the same as today. The timestamp call can get a null createdAt, because the code above sets it to null on some paths. formatTime has to accept null the way formatTimestamp does now, whatever that output is. The video duration formats millis / 1000.0 with 1 decimal place and then appends " s". formatNumber must keep that precision and its rounding.

Some details stay as they are. Parameterised strings still pass name and value pairs: "name" for the chat title and "time" for the closes suffix. The closes suffix still falls back to "" when closes_at is missing. The screen still holds a local variable set to FormatUtils.INSTANCE, so the relocated class needs that singleton field, or those lines will not compile.

Beyond this screen, every caller of l0, Strings, Localization and I18n has to move over, along with the imports of format.FormatUtils and app.format.FormatUtils. The size helpers Strings.toPackedInt and Localization.sp move onto the same facade. The support screen's enumLabel call drops the null and 8 arguments, so enumLabel also needs a form that takes no fallback. Once nothing references the old helpers I want to remove them, so that no second path remains. I still need to check which other callers use them.

Tests should cover these cases. lookup returns null for a missing key and the template for a present one. enumLabel returns the value's label when the key exists, the fallback when it does not, and some defined result when the value is null. formatTime handles both a timestamp and null. formatNumber(1.25, 1) and similar values give the same text as before. A chat message with an unknown quick_reply shows its body, and a closed trip without a reason shows the AFTER_TRIP text.